Several fields and methods in the game code have names that don't match what they hold or do. One example is a field called itemParams that actually holds a race's event thresholds. Another is a method called startRace that is really what a wreck calls. This misleads anyone reading the code or the tests. The names should be changed to describe what the code really does, and the tests should keep working under the new names.

Across GameScreen, GameObject and the harness, many names describe the wrong thing. In GameScreen, itemIds is the main menu list and itemParams holds the event thresholds. In GameObject, boostLevels holds the damage bars, and in GameScreen bulletCount is the track's segment count. In the tests and harness, inputText is the driver name and bestScore is money. CareerRaceTest reaches some of these by reflection through GameHarness.get with string keys, so the compiler will not flag a stale key. Every string key has to change together with the field it names.

In this test that means four renames. The lookup of inputText becomes driverName. Both itemParams lookups become eventThresholds. The direct call to GameScreen.startRace becomes startWreckSequence, which is what the existing comment says the call triggers. The test's behaviour should not change. It still waits for scene 22 after the name entry, then 48 for the failure sequence, then 47 for racing again. It still checks that the thresholds cloned before the wreck equal the ones read after the respawn. Since this is a pure rename, passing tests are the check. Any leftover old string would fail at run time, not at build time, so I still need to search the other tests for old keys.